The experimental range seek bar subclass sets up its parent with member names that are unclear and no longer match the base class: an init call, four color fields and a text-color refresh. It should use the base class's real init, color-field and updateTextColor names, so the view builds and stays readable.

The constructor in ExpRangeSeekBar calls setDuration(1000) and then a range-init method with 0, 1000 and the context. It assigns four colors from resources: color_403D5E, vepub_progress_n, color_903EFF and color_5B5E73. Finally it calls a refresh method, which has to run after the colors are set. The method and field names it uses are unclear and don't say what they mean. I take them as the base class's init, backgroundColor, rangeColor, progressColor and textColor, plus updateTextColor. The RangeSeekBar test in the UI view package calls bar.init(0, 60000, app), which supports the init name, but I still need to check the base class for the exact field names.

I'm only renaming things. The order, the resource ids and the 0..1000 range all stay as they are. The Kotlin ExpMusicRangeSeekBar moves to init and updateTextColor in the same way, so both subclasses end up consistent. I won't restructure anything beyond the names. A useful test would build the view and check that the four colors hold the assigned resource values once construction finishes.